The game screen no longer matches the names the rest of the code now uses for text drawing, text tables, music control, the hero's size and the per-kind item lookup. Other classes have moved to clearer names, and this screen still calls the old ones. It needs to follow them so the build holds together and a reader sees one vocabulary throughout. Every screen should still draw the same text in the same places and play the same music. Script-driven full-screen windows, such as a shop or a menu, also need a way to black out whatever sits behind them.

This screen still calls the old helper names throughout. DotFont.drawInWidth draws the wrapped overlay text. DotFont.drawAligned draws centred lines. DotFont.drawText draws the partial, animated reveal of text 14, and DotFont.draw draws the potion slot label. Strings come from Audio.texts.getEntry. Music goes through a separate Sound class: Sound.getInstance, Sound.savedTrack, Sound.startMusic and Sound.fadeOut. The status bar reads hero.getLevel, and the potion slot count comes from CardRegistry.bagFor. In the other files I can see these concepts moving to new names, for example hero.getSize in Rules. This file has to follow or it stops lining up with them.

I'm mapping each call one to one and keeping every argument the same. Wrapped text inside a width becomes drawWrapped. Centred text becomes drawText. The ranged reveal, which still passes 0, 0 and animStep - 5 << 1, becomes drawWrappedRange, and the plain string becomes drawString. I'm renaming the old drawText rather than keeping it, because its old meaning would clash with the new centred drawText. Every call site has to be moved in one pass, or a stale call would silently pick up the wrong overload. The argument counts differ, so the compiler should catch most of those, but I still want to check each one by eye.

For strings I'm switching to Audio.textTable.getText. The one exception is the overlay prompt, text 27, which comes from rpg.Audio.credits.getText. I should confirm that 27 really lives in that table, because showing the wrong prompt would be an easy mistake to miss. The stringTable.getEntry lookup in the scrolling text loop is left as it is. On the music side, the run method now holds an Audio instance, and savedTrack, startMusic and fadeOut are reached through Audio. Sound.init stays where it is. I'm keeping the order in mode 3 exactly as it was: save the current track, resume, then fall through into mode 4.

Two more renames follow the same path. hero.getLevel becomes getSize in the status bar, where it is drawn only when the screen is wider than 176. CardRegistry.bagFor becomes getCatalog in the potion slot count. Rules appears to call that lookup slotsFor instead, so I still need to check whether those are the same method or two separate ones. If they are meant to be one, the names have to agree.

Separately, I'm adding a small public final method that fills the screen with black through fillScreenWithColor(graphics, 0). A script that opens a shop or a menu as a full-screen window needs the area behind it cleared. Exposing this one call is narrower than making the fill helper public to scripts. I'll need to wire it into whichever window code opens those screens, which still needs a look.

A test should pin down that behaviour is unchanged. The game-over screen should show text 34 when CardRegistry.remainingLives is greater than 0 and text 33 otherwise, with text 32 underneath. The fade sequence should call fadeOut and start loading mode 2 once animStep is greater than 43. The potion count should still be shown only when it is greater than 1, and capped at 99. The overlay should still draw inside a width of 150. The new clearing call should leave the screen fully black.